In FeedFetcher, both the synchronous fetch path and the background fetch runnable call System.currentTimeMillis() and throw the value away. These calls do nothing and mislead readers into thinking timing is measured. They should go, with fetch behaviour left exactly as it is.

In feedFetcherSynron, the method calls System.currentTimeMillis(), discards the return value, stores the result of startDownloadProcessing in a local, and returns that local. The Runnable built in the asynchronous path does the same bare timestamp call before calling startDownloadProcessing. Nothing reads either timestamp, so they are probably leftovers from timing code that was removed. The call has no side effects that matter here. I could wire the timestamps into real elapsed-time logging instead, but nothing asks for that, so deleting them is the honest fix.

In the synchronous method, once the call is gone, the local variable adds nothing, so I return startDownloadProcessing's value directly. In the runnable I keep the local, because the later inoperation and decOperation(url) handling follows the assignment and probably uses result. Control flow, arguments and return values stay the same. No other code needs to change, and existing fetch tests should pass as they are. A test only needs to confirm that feedFetcherSynron still returns whatever startDownloadProcessing produces.